The soft download screen crashes when it is hosted by the sliding-menu shell activity instead of the main tabbed activity. Tapping its search button or going back assumes the main activity and fails in the shell. In the shell, search should open the standalone net search screen and return to the host. Back should open the sliding menu, since the shell has no tabs to return to. The download icon's badge should also show the current download count as soon as the screen appears. This fragment is meant to be reusable, so it needs to work in both hosts.

Right now two places in this fragment cast getActivity() straight to RYCMainActivity. The search click calls showFullScreenFragment(SearchFragment.TAG, "SoftDownLoadFragment"), and goBack() calls backToMain(). Both are fine inside the tabbed main activity. Once the fragment runs inside the SlidingFragmentActivity-based shell, both casts throw. I'll keep the existing behaviour when the host is an instanceof RYCMainActivity and branch only for the other case, so nothing changes in the main app.

For search in the shell, there is no full-screen fragment slot to use. I'll start UI_Search_Net with an Intent and pass the host's class name as the "classname" extra, so that screen can return to the host. I still need to check that UI_Search_Net reads that extra the way I expect. For back, the shell has nothing to go back to, so calling toggle() on the SlidingFragmentActivity to open its menu feels natural. The else branch assumes any host that is not the main activity is a sliding-menu shell. That matches today's two hosts, but a third host would fail the cast, so I should keep that in mind.

The badge also needs attention. OnCount is the callback for download count changes, and it probably updates downloadBadge. I'll look up ryc_download_icon and build the BadgeView with the badge_ifaux background right after initViewPager(). Then I'll call OnCount once with DownloadTaskManager.getInstance().getTaskCount() before registering the listener, so the badge exists before any callback and shows the right count from the start. A test should host the fragment in both activities and check three things: search opens the right screen in each host, back either returns to the main tab or toggles the menu, and the badge matches the task count when the view is first created.